The buttons on the "my appointments" list behave wrongly. After checking in or cancelling on one row, the "done" look (for example 已签到, greyed out and disabled) can turn up on other rows once the list scrolls and rows are reused. A successful cancel updates the sign-in button instead of the cancel button. When a request fails because of the network, nothing tells the user. The change-appointment popup also does not appear properly in the middle of the screen. Each row should show only its own state, and failures should be visible to the user.

Right now the adapter updates buttons through the shared `viewHolder` field rather than through the button that was actually tapped. `onClick` passes `viewHolder.btn_sign` or `viewHolder.btn_cancel` to `sendMsgToService`. On success it calls `changeStatus(viewHolder.btn_sign, ...)`, even for a cancel. Inside `changeStatus`, the colour, text, background and enabled state are all set on `viewHolder.btn_sign`, and the `btn` parameter is used only in the log line. `viewHolder` probably points at whichever holder was bound last. So a tap on one row can restyle another row's sign-in button, and a cancel can mark the sign-in button as "已取消".

The second cause is in how the status is bound. The "none" branch of the status switch does nothing. When a recycled row whose previous item was signed lands on an item with status "none", it keeps the disabled "已…" look. I want "none" to put the button back into its initial layout state, the same way a freshly inflated row looks. It calls `changeStatus(btn, true, str)`, the same call the case just above it uses. I still need to confirm that this overload really restores the default appearance and does not mark the item as done.

For the click path I am using the `view` argument of `onClick`, cast to `Button`, because that is exactly the button that received the click. Its tag already holds the position. That `btn` then flows into `sendMsgToService`, into the retry after re-login when `res_code == 2`, and into `changeStatus(btn, action, position)`, so the right button is styled. I am not trying to keep `viewHolder` in sync, because holders are reused and that field cannot reliably refer to the clicked row. `changeStatus` still sets the item's status to "yes" in `list` and calls `notifyDataSetChanged()`. Rebinding therefore has to reproduce the "done" state from the data and not from the view.

`onError` currently swallows failures, so it will show a "网络错误，请重试" toast. The fragment and the order-confirmation activity handle their errors the same way. The popup is currently anchored with `showAtLocation(contentView, ...)`. `contentView` is the popup's own content and is probably not attached to any window yet, so it cannot serve as an anchor. I will anchor on `activity.getWindow().getDecorView()` instead. I still need to check that `activity` is a real, live `Activity` reference held by the adapter.

A test should cover these cases:
- Sign in on one row, then scroll until that view is reused for a "none" item, and confirm it shows the default, enabled button.
- Cancel a row and confirm only that row's cancel button changes.
- Force a request error and confirm the toast appears.
- Open the change popup and confirm it appears centred without an exception.